The upload body's write method hides that it can fail with I/O errors. It declares no checked exceptions and uses a generic trick to rethrow them unchecked. Callers and OkHttp should see an honest IOException contract, and non-I/O exceptions should not be swallowed and rethrown.

Right now writeTo in ProgressRequestBody declares no exceptions, even though it opens a FileInputStream on mFile and writes to the sink. It catches every Exception, prints the stack trace, and then passes it to a private generic rethrow helper. That helper casts the Throwable to an unchecked type parameter so the compiler lets a checked IOException escape an undeclared method. It works, but it misleads anyone reading the signature. It also pulls runtime failures through the same catch for no reason. RequestBody.writeTo in OkHttp already allows throws IOException, so I can simply declare it.

I narrow the catch to IOException, keep the printStackTrace, and rethrow with a plain throw e. Once nothing uses the rethrow helper, I delete it along with its SuppressWarnings. This needs the java.io.IOException import. Runtime exceptions now pass through without the extra logging. A test should check that a missing or unreadable file makes writeTo throw an IOException that callers can catch as a checked type.